Computing a track's duration in CreationAlbum never releases the native media retriever it creates, whether the call succeeds or fails. Scanning many files therefore leaks native resources. Each lookup should free the retriever once it finishes, and still return 0 on any failure.

Right now `extractDuration` creates a `MediaMetadataRetriever` inside the try block. It sets the data source, then parses `METADATA_KEY_DURATION` as a long in milliseconds. Any exception is printed and the method falls through to return 0. The retriever holds native resources, and nothing ever calls `release()` on it: not after a successful parse, and not after `setDataSource` throws or the metadata comes back null and `parseLong` fails. Over an album's worth of files that piles up and leaves cleanup to finalization.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers the early return on success and the catch path alike. `release()` itself can throw on some devices or states, so I'll wrap it in its own try/catch that only logs. A failed release must not replace the 0 or the parsed duration. I'm not using try-with-resources, because `MediaMetadataRetriever` is probably not AutoCloseable on every API level this code targets. The documented contract stays the same: 0 for a missing file or absent metadata. A test should check that release happens on both the success path and the failure path.